The docs storage view model has fallen out of step with the shared code it depends on. It still reaches the navigator's events, the download tracker's stream and its own subscription bookkeeping in ways the surrounding code no longer uses, and the host screen now observes events through a method call. The "downloaded" report also sends the wrong identifier for the tapped item, so analytics or server-side tracking can attribute the download to the wrong record. I want the screen to build and behave as before against the current APIs, with downloads reported by the item's document identity.

Today the view model exposes navigation through `navigator.events` and reads `downloadsInteractor.downloadedFiles` as properties. It parks its Rx subscriptions with `untilDetached()` and wraps mapped view states with the `optionalOf` helper. The host fragment now calls `viewModel.getEvents()`, and the same shift from property to method probably applies to the navigator and the downloads interactor too. So the cleanest route is to follow those signatures rather than add adapters or extension shims. Shims would keep two styles alive and only hide the drift.

For subscriptions, I switch the pagination, text search and downloads chains to `addDisposable()`. That keeps them tied to the view model's own lifetime, and I need to check that the base class clears them when the view model is cleared. In `mapState` both branches build the view state eagerly, so they can produce `Optional.Value(...)` directly instead of going through a factory. The `lastLoadedState` caching in the first branch stays exactly as it is, so filter and download changes still re-render without reloading.

The behavioural fix is in `onViewEvent`. A `DocsStorageEvent.Download` currently reports `viewEvent.item.fileId`, but the repository's downloaded report should identify the document, so it should use `item.getDocumentId()`. I leave `Forward` reporting `file.fileId`, because that event carries a file object and not a list item. It is worth confirming that `reportDownloaded` expects the document id on the repository side. I also need to check that items whose document id and file id differ, such as attachments on messages, are reported correctly.

Elsewhere, the download store now keys its entries by `fileUrl`. That fits this view model tracking downloads in `urlsBeingDownloaded` by URL, though I should confirm that progress lookups still match. A test should pin three things down. A Download view event calls `reportDownloaded` with the document id and the current read-only flag. A Forward event still passes the file id. Download progress emitted by the interactor reaches the mapped view state, and the subscriptions stop once the view model is cleared.